The banner placement method names its local layout-params variable with the "m" prefix, which in this code marks member fields such as the frame layout and the banner ad. A reader could take it for shared state that lives across calls, when it is computed fresh on each call. The variable should be named like the local it is. Banner size, position and loading behaviour must stay exactly as they are.

Today the method works out a horizontal scale factor from the screen width divided by 1280. It builds a FrameLayout.LayoutParams from width and height, both multiplied by that factor. It then sets gravity: 1 is top-centre, 2 is bottom-centre, and any other value is centre. The object is used in two places. If loadSuccess is false, it is passed to addContentView for a new holder. Otherwise the existing mFrameLayout is made visible, detached from its parent and re-added with it. The variable is called mParams, yet it is a plain local. Fields like mFrameLayout and mBannerAd use the same prefix, so the name suggests a field that persists between calls.

I'll drop the prefix and call it params, changing the declaration and every use inside the method, including both addContentView calls. There should be nothing else to do. It is still worth checking whether the class also has a field called mParams. If it does, the local currently shadows it, and I need to be sure no code outside this method relies on that field being kept up to date. No other files change alongside this one, and this file needs no further edits for the rename. Behaviour should not change at all. A test, if one is added, should confirm that the holder gets the scaled size and the mapped gravity on both the first-load path and the reuse path.